The download coroutine classes for projection engine files refer to their base class, interfaces, continuation type, unit value and result check by short, unclear names such as sd.i_2, yd.p_2, qd.d_2, od.q_2 and rd.a_2, with methods called p, u and y. Nobody reading or debugging the download flow can tell that these are ordinary suspend lambdas. I want them to use the standard Kotlin coroutine runtime types and method names directly, with unchanged behaviour, so the failure, progress, start and move steps are readable and build against the real library.

DownloadFailureCoroutine is a two-argument suspend lambda that receives a Boolean failure flag. Its p method casts the arguments, calls u to build a fresh instance carrying the flag, and runs y on that copy with od.q_2.a. In y, if failed is false it does nothing and returns the unit value. If failed is true it works through the session's downloads, calls cancelAndDelete, and posts a Failed DownloadProgressState with completedCount, retryCount and the error through onItemUpdate.j. The logic is fine. The trouble is that every framework type and entry point has a name that says nothing about its role.

Those names line up one to one with the Kotlin coroutine runtime. The base class is SuspendLambda and the interface is Function2. The continuation type is Continuation, the annotation is DebugMetadata, and the singleton enum is CoroutineSingletons. p, u and y are invoke, create and invokeSuspend, and od.q_2.a is Unit.INSTANCE. The call at the top of y, androidx.activity.k_2.N(o), sits where the resume result is normally checked, so I'll use kotlin.ResultKt.throwOnFailure. I'm inferring that from its position, so it still needs a look to confirm the old helper only rethrows a failed result.

I could leave the short names and explain them in comments, or rewrite the step as a real Kotlin lambda. Comments leave the code tied to names nobody recognises. A Kotlin rewrite would change the class layout, which other code and the DebugMetadata string ($startDownload$3) depend on. So I'll keep the structure exactly as it is and only swap each name for the real runtime one. The failed field, the downloadState field and the whole failure branch stay the same.

The renames have to line up with the real base signatures. invoke must override Function2.invoke, create must override create(Object, Continuation), and invokeSuspend must override the abstract method. Otherwise @Override breaks the build or, worse, a method silently stops being the one the runtime calls. The generic casts in create just follow the type change. The unused COROUTINE_SUSPENDED local stays, since this body never suspends.

The same swap has to happen in the sibling classes DownloadStartedCoroutine, DownloadProgressCoroutine and ProjectionFilesMoveCoroutine, which share the pattern and carry the $1, $2 and $4 metadata. Anything else calling p, u or y on these objects, such as the code that wires them into startDownload, needs checking and updating. Comments that still mention the old method names, like "set only by u", should be reworded as well.

A test should check three things. Invoking with false returns Unit.INSTANCE and leaves the session untouched. Invoking with true calls cancelAndDelete and publishes Failed with the session's current completedCount, retryCount and the error. invoke works on a fresh instance from create rather than changing the receiver, so the original's failed field stays unset. Matching tests for the start and progress steps should show that InProgress values are unchanged, for example a start of 120 followed by a progress of 60 still gives InProgress(60, 120).